A few local names in MainFragment are misleading or misspelled, which makes the site-name and app-update code harder to read. The salesroom label variable is spelled oddly as "saleSroom". The loop variable in the download-cleanup routine is just "file1". The parameters of the update routine are named after a desktop PC address and desktop PC name even though they carry the APK download link and the update description. I want these names to say what the values actually are. Behaviour must stay exactly the same: same strings on screen, same log output, same update dialog.

In MainFragment the greeting and site label are built in two places. One path reads the salesroom from SpUtil. The other takes it from dataObject.getAgentArea(). Both append the self_help_spot string resource and store the result in a local called saleSroom before passing it to myTextViewCollaborateSiteName.setText. The cleanup routine walks listFiles() of the download directory and deletes each entry through a variable named file1, logging its name and the delete result. updateApplication takes disktopPcaddr and desktoppcname. Judging by the comments where they are passed on, they are the download link and the description, and the third argument is the force-update flag.

The trouble is only naming. "saleSroom" reads like a typo. "file1" says nothing about its role as a child of the directory. The two "desktop PC" parameter names are misleading, and probably came from some other context, because nothing about them relates to a desktop. Someone reading updateApplication has to lean on the inline comments to learn what the arguments mean. I prefer renaming over adding more comments, since the comments already say it and the names should agree with them.

I'll use salesroomName in both label sites so the two paths match, child for the loop element, and apkUrl and desc for the update parameters. All of these are locals or private-method parameters, so no signature visible outside the class changes. The call sites of updateApplication pass by position, so they need no edits, though I'll glance at them to confirm the arguments really are the URL and the description in that order. The Chinese log strings, the startAnim sequence and the "Storehouse" and package literals stay as they are. I'm also not touching the listFiles() loop's handling of a possible null array, because that would be a behavioural change outside this cleanup.

There is no new logic to test. The check is that the project compiles and that the labels, logs and update dialog behave exactly as before. A quick manual run should show the greeting and site name with the animation, and an update prompt with the same link and description. If the fragment has any unit coverage around the label text, it should keep passing unchanged.